The chat room list should move a room with a new message to the top, but the action that does this expects the old socket lobby-message type. It should take the room row the channel list API returns, and use the fragment's current adapter name.

Today SetNewLobbyMessageAction holds a ChatEvent.LobbyMessage and passes it to fragment.adapter.setNewLobbyMessage. Its supertype is the receiver form suspend CoroutineScope.() -> Unit, while its invoke takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype. The room data now arrives as a ChannelList.Channel2: the view model's loadChangedRoom finds the row on the first page of rooms and emits it to roomEventFlow. So the action has to carry a Channel2 and implement suspend (CoroutineScope) -> Unit. That matches its invoke signature and the sibling ChatRoomListCollectCoroutine. I keep the action a thin pass-through and do not add mapping logic here.

The fragment's members are now reached as recyclerAdapter, chatRoomViewModel and TAG. LeaveChatRoomAction and CollectErrorLogger use the same names, so this action has to switch to recyclerAdapter too. setNewLobbyMessage on the adapter must accept a Channel2, and the collector that builds this action from roomEventFlow still needs a look. A test should check that invoking the action calls recyclerAdapter.setNewLobbyMessage exactly once, with the same Channel2 instance.